Tests cannot open an unnumbered order for a train on any day but tomorrow, so there is no way to check how the app behaves when the server refuses an order for a past date. That case needs coverage: the error dialog must appear and no order may be stored.

Today openOrderForTrain always computes its own date from tomorrow(). It uses that date both for searchRoutes, to pick the first timetable item with a tariff, and for openUCreateOrder through the timetable router. Because of that, a test cannot drive the booking flow for a departure in the past. I want a test that picks a train from two days ago and submits it. The server should refuse, the ErrorDialog should show a message mentioning "past", and the stub's unnumberedOrders for the user should stay empty.

The least disruptive fix is to give the helper a trailing date parameter that defaults to tomorrow(). Existing callers keep their behaviour without edits, and the new test passes its own Date. The same date has to reach both the search and the router. Otherwise the item and the order could disagree on the day. I should also check that the stub still returns a tariffed item for a past date, since first { it.tariff != null } throws if none exists.